Each test package carries its own copy of the same screen helpers. There is a text reader, an "open this activity with this intent", a "check which activity the last tap started and open it", a toast reader and a list layout step. Reports, recharge, users and the account tests all have near-identical versions, and the copies have drifted, for example in the layout height they use. Test code should read the same everywhere, with one place to fix or extend these steps. The account tests in particular should stop reaching into Robolectric shadows and a neighbouring package's helper class directly.

Right now MyAccountTest keeps a private text(Activity, int) that casts findViewById to a TextView. It reads the started activity with shadowOf(main).getNextStartedActivity() and compares class names by hand. It opens UserDetailActivity through Screens.open and reads toasts through Screens.toast(). The reports package's Reports class has its own open, follow, text, image and alert. The recharge Steps class has open, follow, started, text, layout and row. The users Screens class has tapHomeTile and next. These do the same few jobs with small differences. Reports lays lists out at 1080 by 4000, while Steps uses 1080 by 1920. Steps.follow asserts that something was started and that it is the expected class. MyAccountTest's first check for LanguageListActivity compares the class name but never asserts non-null first.

The cause is plain duplication: every package grew its own helpers because nothing shared offered them. I want these steps moved into TestSupport, which every package already imports for login and waitFor. That covers text, open, started, follow, toast, layout, row and idle. Then each package keeps only the steps that really belong to it: typing and tapping in recharge, rows in reports, spinners and the success dialog in users. I could instead make one package's helper class public and import it everywhere. But TestSupport is already the shared home, and a second cross-package helper would just repeat today's problem.

For text I take a View root, not an Activity. The recharge and reports copies already work on views, so rows and dialogs can use them directly. That means in MyAccountTest I pass main.getWindow().getDecorView() and detail.getWindow().getDecorView() as the root. started(Class) should assert that something was started and that its component matches, then return the intent. That way the LanguageListActivity check becomes one call. For the profile, started(UserDetailActivity.class) gives the intent, so I can still check the "initial" extra before opening it. In changePassword I don't need the intent, so follow(UserDetailActivity.class) does both steps at once.

One edge case is the activity argument. The reports and recharge copies take the "from" activity and read its shadow. In the new started and follow calls the only argument is the class, so TestSupport has to find the last started activity another way. Probably that means going through the application's shadow, since activities started from MainActivity route through the same context. I need to confirm that getNextStartedActivity on the application sees starts made from an activity under Robolectric's setup, or the calls return null. Layout size is another: Reports.rows asked for 4000 pixels of height so long report lists lay out every row. If the shared layout uses a phone height, rows that counted on the taller area may not appear. So I have to pick a size that keeps the reports' expected counts whole.

The other files have to change with this: Reports loses open, follow, text, image and alert and calls layout. Steps loses open, follow, started, text, layout and row and calls idle. Users Screens loses tapHomeTile and next. Every test calling the removed helpers needs repointing, which probably includes image and alert callers in reports tests that I still need to find.

The tests here pin the behaviour. The profile values still read "Amit Singh", "Singh Recharge Point" and "User Id : RT1003". The language tap still starts LanguageListActivity. The password change still ends on the "Password changed" or "Invalid user id or password" toast. If any of these assertions moves after the refactor, a shared helper behaves differently from the copy it replaced.